The class for one alert is named `ChainNode`. The name says nothing about what it holds: an alert's name, its conditions, and the actions taken when they are met. Code that stores, filters, triggers or describes alerts is harder to read because of this. The class should get a name that says it defines an alert, and this file and every caller should use that name.

The session's alert store is an `AlertList`. It holds a synchronized list of `ChainNode`. It exposes `add` and `remove`, `iterator` (which hands out a copy of the list), and `find(AlertFilter)`, which collects matches in store order. The class javadoc calls each entry an alert, and so does `find`'s comment. Only the type name is off, and it probably leaks into every reader. I am renaming the type to `AlertDefinition`. Only the type changes. Nothing is wrapped, and no behaviour moves. Keeping the field name `nodes` avoids widening the change.

This is a pure rename, so everything that names the type has to move with it. That covers `AlertFilter.matches` and its implementations such as `NamePrefixFilter`, `Alert`'s field and getter, `ClientService.checkAlerts`, `AlertDescriber`, which includes a cast over a raw iterator, the UI spots in `PageTab`, `ClientContext` and `CalendarAlertBaseColumn`, and the tests. A clean compile is the main check. The existing trigger and describer tests should pass unchanged apart from the type name.